The discount center screen no longer builds against the current discount model and the coupon card component. The coupon model and its id type have changed, and so have the parameter names of the card and the toolbar. The screen's two coupon previews still build discount items by hand, using fields the model no longer has. I want the screen to compile again and the details click to keep passing the plain id string. The previews should show realistic coupons again, so designers and developers can check the list without running the app.

Right now the screen calls DefaultToolbar with a `title` argument, and each list row is built with CouponCard(item = …, onClick = …). The click handler receives `discount.id` directly. The two private previews construct DiscountItem inline with fields like extraId, colleagueId, status, type, discountType, discountValue and discountCode, so they need the DiscountItemStatus, DiscountItemType and DiscountType imports. The coupon card now takes `discountItem` and `onDetailsClick`. The model's fields are now title, subTitle, cta, offlineCode/onlineCode, expirationDate, couponType, channel and so on, and `id` is a DiscountsId wrapper. None of the old call sites match, and the toolbar now expects `text`.

For the list, I rename the card's named arguments. `onDetailsClick` keeps its String-based signature, so I pass `discount.id.value` to unwrap the DiscountsId. That keeps the navigation contract for callers the same, instead of pushing the wrapper type further out. The toolbar only needs the `title` → `text` rename.

For the previews, the obvious move is to rewrite the inline DiscountItem literals with the new field names. But the coupon sample fixtures already define ready-made items such as defaultCoupon and individualCoupon, and the card's own previews use them too. Reusing them removes two long literals that would drift again the next time the model changes. It also lets me drop the three now-unused enum imports. Each preview still needs a reason to exist. The first shows a generic coupon. The second uses individualCoupon, a WELCOME coupon, so it renders the cut-out shape instead of the generic one. That replaces the old POINTS/PERCENT pairing, which has no counterpart in the new model. One subtle difference is expiry. The old literals used LocalDateTime.MAX so they never looked expired. defaultCoupon's expiry is now plus one hour, so that preview shows a short countdown, which is fine. I keep the LocalDateTime import, since the rest of the file probably still uses it; I should confirm that.

This goes together with the fixture renames, the CouponCard signature change and the generated preview singletons. To verify, the module has to compile. Both previews should render, the first with the generic shape and the second with the cut-out. A click on a row should hand the raw id string (the DiscountsId value) to the details navigation.